Tapping a link that should open in the in-app browser inside the Fentezo section does not show a working web view. The code creates an external-link view model class where a fragment is expected. Links meant for the in-app viewer should open in a proper web view screen that belongs to the Fentezo feature. The fallback defaults for language, currency and country should also come from the standard settings builder.

Today `openUrl` in `FentezoFragment` creates an instance of `ExternalLinkViewModel` through reflection when `isWebView` is true. It sets a "webview_url" argument on it and then probably routes it as a fragment. A view model is the wrong kind of object to carry fragment arguments and to be shown. I am switching this branch to a web view fragment under the Fentezo package, `FentezoWebViewFragment`, and keeping the same "webview_url" key so whatever reads it does not need to change. That fragment needs a no-arg constructor, because `newInstance()` is still used. The non-web-view path, which hands the URL to another app, stays as it is. The old webview import goes away.

The companion defaults `DEFAULT_LANGUAGE_ISO_CODE`, `DEFAULT_CURRENCY` and `DEFAULT_COUNTRY` currently fall back to `SettingsState.buildSettingsState(isoCodes = ApiGateway.SUPPORTED_LANGUAGES)`. I am moving them to a `buildSettingsState()` with no arguments, which is probably a top-level or imported helper. I still need to check that it yields the same lang, currency and country fallbacks, and that the import resolves. A test should pin two things. Calling openUrl with `isWebView` true should push a `FentezoWebViewFragment` whose arguments carry the URL under "webview_url". The defaults should also be lowercase when `ApiStateManager.settings` is null.